When a player drops the float ball on the hide area and confirms the alert, the ball can no longer be brought back by shaking the phone. Shaking should restore it after a confirmed hide, because that is how players get the ball back.

Today FloatHideAreaAlertDialog's confirm handler calls FloatWindowManager.getInstance().hideFloatView(mActivity). That call hides the ball, but it also unregisters the shake sensor. The drop on the hide area has just registered that same sensor so that a shake can restore the ball. The confirm step therefore undoes the drop's setup, and the ball stays gone. I'll switch to FloatViewManager.getInstance().hideFloatView(), which only hides the view. I'll add a short comment explaining why the window-manager call is wrong here, so nobody reverts it.

I could change FloatWindowManager.hideFloatView so it stops touching the sensor. Its other callers, such as logout, probably still need it to unregister, so I'm leaving it alone. The "don't show again" preference save and the event tracking stay the same. A test should drop the ball on the hide area, confirm the dialog, and check that the accelerometer listener is still registered. It should then send a shake event and assert the ball is showing again.